Several spots in the main activity and its neighbouring classes use bare numbers and redundant casts where the platform or library already provides named values. This makes the code harder to read and check. I want these rewritten so intent is obvious, with no change in behaviour.

In the main activity, the ad setup compares `Build.VERSION.SDK_INT` against a literal 9. The comment above it already says ads start at Gingerbread, so comparing against `Build.VERSION_CODES.GINGERBREAD` states the same bound by name. The comparison stays strictly less-than, so devices at API 9 and up still get the visible ad frame, and older ones still get a null `adView`. Further down, an error branch calls `be.a().a((Context) this)` before `finish()`. The activity already is a Context, so the cast adds nothing. I drop it, and with it the `android.content.Context` import, which becomes unused.

One thing to check is that `be.a()` exposes no other `a(...)` overload the activity could also match. If one exists, dropping the cast could make the call ambiguous or pick a different method. Whether it does is still unclear to me, so it needs a look.

The same readability pass goes through the sibling classes:
- `Base64.DEFAULT` replaces the flag 0.
- `Color` constants replace hex literals.
- The `GameHelper` client-type constant replaces the default of 1.

A check should confirm the project compiles and the ad frame shows exactly as before on either side of API 9.